Every screen calls the backend with its own hard-coded server address. The addresses are not the same across screens: some use one host and some another. So changing or fixing the server means editing many activities and fragments. Requests should all go to one configurable endpoint.

In YHJActivity the BC0012 request passes a literal address string to httpResquest. The same thing happens across many screens. numberActivity, peopleActivity, PaiQiActivity, aboutActivity and yytab1Fragment carry one address. YHJActivity, VideoActivity, TuipiaoActivity, YanzhenActivity and SelectZuoWeiActivity carry a different host. These are probably leftovers from testing against two servers, and they mean a single deployment change touches a dozen call sites.

The project already has MyContants in com.android.bazhou, which holds shared keys such as sp_login_useId. I'll add a Base_Url there and reference it everywhere, importing MyContants where a file doesn't already import it. That beats a per-class constant or a helper in BaseFragmentActivity, because fragments such as yytab1Fragment also need the address. Only the URL argument changes. The trancode, the request map and the tags stay as they are.

I still need to check which host Base_Url should point to. I also need to grep for any remaining literal addresses. A quick test is to confirm each screen's request goes to Base_Url.